Two local variables in ListBox still use snake_case names, trunc_width in the truncation search and trunc_text in the drawing code, while the rest of the class uses camelCase. Rename them so the naming is consistent and easier to read, with no change in behaviour.

In ListBox, the loop that finds the longest prefix fitting with "..." keeps the measured pixel width of the current candidate in trunc_width. The loop compares it against maxWidth, and a match ends the search. In the paint path, trunc_text holds the prefix of texts[textIndex] up to truncateAt[textIndex] with "..." appended. That string is drawn with TOP | LEFT anchoring when isTruncated is set. Nearby names such as truncateAt, maxWidth, newIndex and scrollPixels are all camelCase, so these two names are the odd ones out and break the class's convention.

I'll rename them to truncatedWidth and truncatedText, which also spells out what each one holds. Both are locals, scoped to the for loop and to the isTruncated branch, so no other code refers to them and nothing outside this file changes. Each one has to be renamed at every use: the initializer, the loop condition, the update expression and the comparison for the width, and the drawString call for the text. The logic stays exactly as it is, so no new test is needed. Any existing rendering checks should pass unchanged.